The camera workspace layout code builds its layout params with bare numbers: -1 for full width or height and -2 for wrap-content. Reading it means remembering Android's magic values, and the file carries comments whose only job is to say "-1 is MATCH_PARENT". Other screens (character editing, game picker, speech options) have the same habit. I want these sizes written by name, so the intent is clear at the call site and such comments are no longer needed. Layout behaviour on every screen must stay exactly the same.

Today CameraWorkspaceV2 sizes almost every child with raw integers passed to LinearLayout.LayoutParams and FrameLayout.LayoutParams. The body under the header rows gets (-1, 0, 1f). The camera column and its preview, the zoomHost strip floating 52dp tall over the preview, the side panel, the recognized text box, the next button, the actions row and the divider all use -1 for the full-size axis. The space() helper returns (-1, -2). A comment before the body tells the reader that -1 means MATCH_PARENT, and that comment exists only because the number says nothing by itself. The file is also inconsistent: a couple of places already spell out ViewGroup.LayoutParams.WRAP_CONTENT while space() uses -2.

Nothing is broken at runtime. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the framework gets the same values either way. The problem is readability and risk. A -1 next to a Ui.dp(...) call or a weight looks like an arbitrary number, and someone tuning the layout could swap -1 and -2, or mistake one for a pixel size, without noticing. The fix is to import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and use those names wherever a sentinel is meant. A direct import keeps long lines such as the zoomHost params readable. Writing ViewGroup.LayoutParams.MATCH_PARENT in full everywhere would make those lines longer. A local constant would shadow a platform name that Android developers already know.

I have to be careful to replace only real sentinels. The 0 heights and widths paired with a weight stay as 0, because they are real zero sizes that let the weight share out the space. The comment that explains the weight is still useful, so I keep it and drop only the part that decodes -1. The spacer View in sideScroll uses (1, 0, 1f), and that 1 is one pixel of width, not a sentinel, so it stays. Dimensions from Ui.dp, the 42% landscape panel width clamped to 280..380, and the landscape/portrait branches keep their logic. Only the sentinel arguments change. The existing ViewGroup.LayoutParams.WRAP_CONTENT references still compile and mean the same thing, and the ViewGroup import stays for them, so I can leave those as they are to keep this change small.

The same cleanup applies to the other screens with the same pattern. CharacterEditActivity has its scroll area, gradient backdrop and pinned save button. GamePickerActivity has its title row, results scroll, "create your own" button and the margin helper. SpeechOptionViews has its help texts, repeat row and seek bar. Each needs the two imports, or only the one it uses. CharacterEditActivity has a doc comment on its margin helper that describes widths and heights in terms of -1 and -2. It should describe them by name, while still saying that a negative height such as WRAP_CONTENT passes through raw and any other height is converted from dp. That helper tells sentinels apart from dp values by their sign, and the named constants are still negative, so it keeps working.

The main edge case is an unused import. A file that only needs MATCH_PARENT should not import WRAP_CONTENT just for symmetry if lint complains. In this file space() uses WRAP_CONTENT, so both imports are used. I also need to check that no child was meant to have a literal -1 or -2 pixel size. None were, because those values would be meaningless as pixel sizes.

Since behaviour is meant to be identical, a test would check the built hierarchy. In portrait and in landscape, it would inflate the workspace and assert the layout params of the body, cameraColumn, side, zoomHost and the items built by space(). Widths should equal MATCH_PARENT where expected. The weighted children should have 0 on the weighted axis with weights of 1.45 and 1. The zoomHost strip should be 52dp with top gravity. Manually, the camera and options screens should look the same as before in both orientations.